The alias tutorial activation screen is out of step with the rest of the alias screens. It imports resource IDs from the old package. Its back-navigation override does not match the callback the other activities now use. When setup is abandoned it tracks an analytics tag that no longer fits. It should follow the same conventions as its sibling screens.

Right now this activity imports LayoutIds, StringIds and ViewIds from the resources package. It overrides onNavigationClicked to show the subscription dialog, which then calls finishWithCancel. finishSetup tracks AliasEventTags.tutorialClosed. The sibling alias activities are moving their imports to the res package, and their navigation hook becomes onBackNavigation. If this class keeps onNavigationClicked with @Override, it will probably no longer compile once the base class follows the same rename. Even if it did compile, the navigation path would stop routing through showSubscriptionDialog.

So I rename the override to onBackNavigation and keep its body unchanged. I repoint the three imports to res. In finishSetup I track tutoCallingAccountsCancel. The fromOd branch still calls super.onBackPressed(). AliasEventTags still needs checking to confirm that tutoCallingAccountsCancel exists there. A test should confirm that back navigation still opens the subscription dialog. It should also confirm that finishSetup records the new event for both values of fromOd.